The update screen's code is hard to read and does not follow standard Java naming. The update-mode enum has a lower-case type name, the download progress loop uses snake_case locals and a dead placeholder variable, the download URL is copied into a pointless temporary, and the permission callback uses C-style array syntax. The surrounding classes have similar problems. I want this screen cleaned up to match the rest of the codebase. Behaviour must stay exactly the same: layout switching, download progress reporting and permission handling should all work as they do today.

The activity chooses one of three layouts through `setUI`, based on a nested enum named `updateMode` with the values APK, IN_APP and STORE. `onCreate` calls it for the APK path when `updateURL` is set and for in-app updates when `Build.VERSION.SDK_INT > 20`. Otherwise it uses the store path. The update-check callback calls it again with STORE when a mandatory update cannot proceed. The enum's name starts with a lower-case letter, so `updateMode.APK` reads like a field access on a variable, not a type reference. Renaming it to `UpdateMode` fixes that. Every use is a plain constant reference, so the rename is mechanical: the `setUI` parameter type plus each call site in `onCreate` and the callback. The enum is package-private, so I still need to check that nothing else in the package refers to it by the old name.

The download path copies `updateURL` into a local `url` and uses it once for `Uri.parse`. That temporary adds nothing, so I will pass `updateURL` directly. Both names refer to the same string, so the request is unchanged.

The progress-polling loop is the most cluttered part. It reads `bytes_downloaded` and `bytes_total` from the cursor and declares `dl_progress = 0`, a value that is always overwritten before use. It computes the percentage into `dl_progress` and then copies it into a final `progress` so the Runnable can capture it. I will rename the cursor values to `bytesDownloaded` and `bytesTotal` and assign the final `progress` directly from the expression. This removes the dead initialisation and the extra copy. I am also dropping the explicit `(long)` cast on the divisor. The numerator is already long because `bytesDownloaded` is cast before it is multiplied by `100L`, so `bytesTotal` is widened automatically and the division still happens in long arithmetic. The existing overflow comment stays true, and its worked example (30,000,000 of 60,000,000 bytes gives 50) still holds. The early `break` on a missing row and the exit on SUCCESSFUL or FAILED status sit outside this expression and are not affected.

`onRequestPermissionsResult` declares `String permissions[]`. I will change it to `String[] permissions`. The type is identical, so the override still matches, and the switch on `REQ_PERMISSION_WRITE_EXTERNAL` and the empty-results handling stay as they are.

The same cleanup applies to the surrounding classes. In the slider adapter, `mNotificationType` is a local with a member-style prefix. `broadcastAuthStatus` takes a `String` named `remoteMessage`, which reads as if it were a `RemoteMessage`. The storage loops use `alpha` and `a` as names for server entries. `SUPPORT_WIDGET_ON__MAIN` has a doubled underscore. `isShowByForceFully` should read as `forceShow`. Where raw key strings such as "slider_notifications", "ciphers", "vari_chattam_v2" and "vari_nirbandham" are repeated, I will reference named constants in `Configuration`. Each constant must resolve to exactly the key string it replaces, or stored values and remote-config lookups will silently stop matching. That needs a careful look for each key. Anything that still uses the old `SUPPORT_WIDGET_ON__MAIN` name also has to move to the corrected spelling.

Since nothing observable should change, tests only need to confirm equivalence. The progress calculation should give 50 for 30,000,000 of 60,000,000 bytes and should not overflow above roughly 21 MB. `setUI` should still leave exactly one layout visible for each mode. A mandatory update with no usable in-app update should still fall back to the store layout, while an optional one should show the toast and finish. Storage reads and writes for protocol and cipher should round-trip with previously saved data. A clean compile will confirm that no stale reference to the old enum or constant names remains.